The pull-shortcut panel and the entry detail's bottom bar each carry their own copy of the bottom-bar tab list. That lets them drift from the real tabs. They should use the single tab enum. The tab where the bar never hides should be Settings, which also has no pull shortcut, not Calendar.

MainTab's doc comment already says it is the one tab enum behind MainScreen, NavTab and AppRoutes. The shortcut panel still switches on a separate ShortcutType (WRITE, CALENDAR, MEMORY), whose label is the route. ShortcutsPanelContent takes its title from ShortcutType.WRITE.label and tests `type == ShortcutType.WRITE`. The entry-detail lambda likewise casts its input to EntryDetail just to pass it to MemoryCards.entryCard. WRITE corresponds to HOME, so I can type shortcutType as MainTab in ShortcutsPanelContent and ShortcutScreenContent, and read the title from MainTab.HOME.route. The entry-detail lambda can also take a MainTab. Then the doc comment should list ShortcutType and EntryDetail as further names for this enum. Merging them is simpler than keeping mapping tables in sync.

EXEMPT is currently CALENDAR, justified by the calendar's own gestures. The shortcut types cover write, calendar and memory, but nothing for settings. So settings is the tab that should both keep the bar pinned and show no pull shortcut. EXEMPT becomes SETTINGS. The calendar's scroll handling will then hide the bar like any other tab, and that probably needs a check against its gestures. Tests should pin EXEMPT to SETTINGS and confirm that HOME's route matches the old WRITE label. They should also check that the settings tab composes no shortcut.